Tapping the "phone is very warm" option on the battery diagnostic screen always starts the battery data collection. When the warm-phone feature is on, that tap should instead open the thermal check, carrying the diagnostic's request with the warm-phone issue selected, in the same consent-wrapped form other screens receive. With the feature off, the tap should keep starting battery collection as it does now. Either way, the tap must still be logged. Users whose complaint is heat should reach the check built for it rather than a generic battery run.

Right now case 14 in the click listener casts the peer to BatteryDiagnosticPeer, calls startDataCollection with DESCRIPTION_PHONE_IS_WARM, and logs the tap through logDiagnosticTap. It never consults a flag, so there is no route to the thermal check. The peer already exposes isEnabled, a featureFlag, a navigator and its fragment, so the listener has what it needs to branch.

When isEnabled is true, I build the peer's arguments with the warm-phone issue set. Then I navigate the peer fragment's nav controller to action 2131427487, passing ConsentSerializer.wrap(argument).toBundle() as the bundle. I also call diagnostic.featureFlag.get() just before navigating; its value is not used in this branch. When isEnabled is false, the old startDataCollection call stays exactly as it is. logDiagnosticTap runs after the if/else, so both paths log the same way. Because I now declare a local named diagnostic inside the case, the case needs its own braces, matching the neighbouring cases that already declare one.

Building the argument is the only fiddly part. The "other issue" case already does it inline. It asks settings for a builder via dynamicMethod(5, null) and merges the current settings. It takes settings.span, falling back to Span.defaultInstance when it is null, and makes a builder from it. It sets the issue with ProtoFieldHelpers.setIssue, writes the rebuilt detail back with ProtoMerger.setDetails, and finishes with ProtoMerger.buildArgument. I could copy that block into case 14 and change the description. Instead, I lift it into a private static helper that takes the peer and an IssueDescription. The "other issue" case then calls it with DESCRIPTION_OTHER, and the warm case calls it with DESCRIPTION_PHONE_IS_WARM. The helper keeps the null-span fallback, so a request without a span still gets a default issue message, not a crash. What follows in the "other issue" case stays as it is: reading argument.note with its default fallback, checking isSupported and kind 8 for the chime upload flow, and the fallback navigation.

The refactor must not change the "other issue" result. The helper does the same steps in the same order, so the argument built for DESCRIPTION_OTHER should be identical. The routing that follows depends on it unchanged.

Other pieces move alongside. The consent peer's chime flag is now wired to support flag 45777104 in the fragment component, where before it came from the support flag binding. There is also a new activity test where that flag leads the touch consent to the touch test. Whether the thermal destination behind action 2131427487 accepts the consent-wrapped bundle, and how isEnabled is wired for this peer, probably still needs a look in the peer and nav graph.

Tests should cover both flag states. With isEnabled true, tapping the warm option should land on the thermal destination. Its argument should carry DESCRIPTION_PHONE_IS_WARM, and no data collection should start. With isEnabled false, collection should start with the warm description, as before. The tap should be logged under the preference key in both cases. A regression test for the "other issue" option should confirm it still reaches the chime upload flow or the other-issue screen under the same conditions.